The live-replay list screen shows its messages (the "直播还未开始，请稍后再来" notice on tapping a not-yet-started stream, and parse-error messages on refresh) through an unclear toast helper, ToastUtils.d. They should go through the utility library's named short-toast API, like the other screens.

Right now, tapping an item whose status is 0 calls ToastUtils.d with the "not started" text. The refresh callback also passes a ParseException's message to ToastUtils.d and then stops the spinner with finishRefresh. The single-letter method name says nothing about what kind of toast it shows. The same pattern runs through other screens: RoomListFragment, MyOrderActivity, PayActivity, SettingNickNameActivity and more. In those screens, helpers like b1_2.a and d0_2.a are also being swapped for StringUtils.isEmpty and GsonUtils.toJson.

The fix is to call ToastUtils.showShort with the same strings in the same places. I don't want a local wrapper, because the library already names the behaviour. Nothing else in the flow changes. finishRefresh still runs whether or not the result is a ParseException, and started streams still open TVActivity. I should probably check that showShort is present in the utilcode version we depend on. A test should check that status 0 gives a toast with exactly that text and does not navigate, and that a ParseException shows its message and still ends the refresh.